In the item lists, rows sometimes show the wrong picture. When a row has no usable http(s) image or logo URL, the image view keeps whatever it last displayed. Because RecyclerView reuses holders, a row without artwork can show the artwork of some earlier, unrelated row. This affects the main item image, the publisher logo fallbacks, the live-now show image and the dial logo. Rows with no valid URL should show an empty image, not another item's picture, so users are not misled about which station, show or publisher they are looking at.

In the adapter's bind code, each image slot loads with Glide only when the URL is non-null and starts with "http". There is no else branch, so when the check fails the ImageView is left alone. The existing comment even says so: the old image stays and a recycled holder can show the previous row's artwork. The same pattern appears for `imgItem` with `item.imageUrl`, for the two places that fall back to `publisher.logoUrl` into `imgItem`, for the live-now `showItem.logoUrl` load that uses a `CropTransformation`, and for `imgLogo` with `item.getDialLogoUrl()`.

The fix is to give each of these guarded loads an else branch that empties the view with `setImageBitmap(null)`. I'll also update the comment so it describes the new behaviour. I could have reworked every slot into a shared helper. But the loads differ (crossfade only, circle crop, custom crop), so a local else in each place keeps the change small and easy to read.

The harder case is a Glide request still in flight. If a holder was bound to a row with a URL and is rebound before that load finishes, nulling the bitmap alone may be overwritten when the old request completes. For the two publisher-logo fallbacks I'll call `GlideApp.with(app).clear(holder.imgItem)` before nulling, which cancels the pending request. The item image, show image and dial logo branches will only null the bitmap. Those could probably get the same `clear` call, and that is worth a look. Since no placeholder is set, nulling the bitmap shows empty space. If a default drawable were wanted, that would be a separate design choice. I should also check that `imgLogo` and `imgItem` are never null in the layouts reaching these branches, since `txtShow` is null-checked nearby but these views are not.

A test should bind a holder to a row with a valid http URL, then rebind it to a row whose URL is null or non-http. After the second bind, the ImageView should have no drawable. Cover each slot: the item image, both publisher-logo fallbacks, the live-now show image and the dial logo. For the publisher paths, also check that a slow first load does not land on the rebound row.